The helper that reports lock state is named as if it answers "is the keyguard locked?", but it actually returns true when the device is unlocked. Callers in the notification rule checks and the task dispatcher read it as "unlocked", and that mismatch invites misuse and inverted logic. The name should say what the helper really returns. Behaviour must stay the same.

The helper `CommonUtils.isKeyguardLocked` returns true when `BaseService.screenState` is 2. When `screenState` is 0, it falls back to `!keyguardManager.inKeyguardRestrictedInputMode()`. Either way, true means the device is not in restricted input mode, so it means unlocked. The callers already treat it that way. `TaskDispatcher` stores the result in a variable called `deviceUnlocked`. The two `NotificationRule` checks use it to emit "Ignored task - Screen is unlocked". So the logic is probably right and only the name is inverted. Flipping the return value to match the old name would break every caller. Renaming the helper to `isDeviceUnlocked` and its local to `unlocked` fixes the meaning without touching behaviour.

Every call site must move to the new name: the lock/unlock filter check, the compound block-when-unlocked and on-call condition, and the dispatcher's read before the steps run. The nearby comments still say "keyguard is locked" and probably deserve a look too. A test should pin the helper's contract. It should return true for `screenState` 2, false for other non-zero states, and the inverse of `inKeyguardRestrictedInputMode` when the state is 0. A second test should confirm that the rule still ignores notifications when the device is unlocked.